The profile's documents section cannot show the customer's account documents directly. The grid only accepts its own document model, so the profile screen has nothing to call with the account's documents. It needs an entry point that takes those documents and renders the same grid, with the same click handlers and loading state.

Today `DocumentsGrid` takes a `CustomerAccountDocuments` value from its own package. It also takes a modifier, four click callbacks for the front and back of the first and second document, a loading flag, and the composer with its changed/defaults ints. The profile's documents section holds an `app.account.CustomerAccountDocuments` instead, and it restarts by a different name. I add a thin public static wrapper in `UiHelpersKt` under that name. It converts the account type with `CustomerAccountDocuments.from(...)` and hands everything else straight to `DocumentsGrid`. That includes the `changed` and `defaults` bitmasks, so skipping and default handling behave exactly as they do for the grid. The composer has to be cast to `n_2`, which is the type `DocumentsGrid` expects.

I prefer this over making `DocumentsGrid` accept the account type, because that would change every existing caller. The `from` conversion probably lives in another file and still needs a look there, including how it treats a missing second document. A test should pin down that each callback reaches the matching tile and that `loading` is passed through.